The device settings hub never shows the camera's details or rows. The loader that collects the view model's state does not build, and its binder treats each camera state as a loading flag. The screen should fill its settings rows from each state the view model emits.

The loader has three problems. It is a public class that takes `DeviceSettingsActivity` in its constructor, but that activity is internal, so Kotlin rejects the declaration. It reads `activity.viewModel.value`, as if the activity handed out the `Lazy` itself, while the activity keeps `viewModel` private behind a lazy delegate. It also builds `DeviceSettingsUiBinder` with kind 1. The binder's own comment says kind 0 binds `DeviceSettingsState` values to the rows and any other kind takes the loading flag. With kind 1, every state emission goes down the loading path.

I'm making the loader internal and reading the delegated `viewModel` directly, which means the activity has to expose that property. I'm also passing kind 0. The activity needs to launch the loader in `lifecycleScope`, because `collect` suspends until `uiState` completes or the caller is cancelled. The binder needs to implement `FlowCollector.emit`. A test should emit a state and check the camera name title and the row visibilities. It should also check that a null state leaves the views unchanged.